The voice client does not build as one piece. The voice panel class pulls two helpers from a stray package outside the rest of the voice code. The activity lifecycle hooks and the panel's dismiss listener refer to fields and methods under names the voice class does not have: the pause flag, the panel dialog, the handler, the meter callback and the capture and playback calls. The voice code should compile and behave as before, with every piece using one set of names. Pause and resume should keep restoring the microphone, and closing the panel should still stop test capture.

Right now the voice panel class imports BootstrapTask and VoiceListener from a bare `voice` package. Every other voice type it uses comes from `app.voice`. It uses DispatchRunnable with the argument order (this, n) as the click action for the connection-tab buttons and for the work posted to mainHandler: 0 to 4 and 6 for the buttons, 7 from showPanel, and 5 when the player leaves the game. The periodic `listener` field is a VoiceListener built as (0, this). The static byte entry point posts a BootstrapTask carrying a cloned array. There is also a `statusNotified` flag that the reset path clears along with errorCount and pendingSpeakCount.

The callers disagree with these names. MainActivity's onPause and onResume read and write `voice.speaking`, `appVisible`, `micPauseByApp`, `pushToTalkHeld` and `transmitting`, and its other hooks read `dialog`. They call applyTransmitState, startCapture, startRouteDiscovery and logStatus, and they remove `voice.updateRunnable` from `voice.handler`. The dismiss listener was written against an older vocabulary: meterRunnable, pushToTalkHeld, testMode, refreshUi, shouldTransmit, isSessionActive and releaseAudio. I am moving both callers onto the names the voice class already uses: listener, pttPressed, localTest, refreshViews, canTransmit, startCaptureThread, isConnected, stopPlayback and pushToTalk. The voice class itself has to change in only a few places.

For the voice class, I want one package and roles that do not overlap. The periodic callback becomes a DispatchRunnable built as (0, this), so `mainHandler.removeCallbacks(voice.listener)` in both callers cancels the same object that gets posted. The numbered UI actions move to a separate VoiceUiTask(this, n), keeping every index the same so each button and posted action still runs the same branch. The byte hand-off becomes VoiceSender(voice, copy, 0) from `app.voice`. The clone stays, so a task already queued never sees later changes the caller makes to its array. I could keep DispatchRunnable for both jobs and tell them apart by argument order, but that is brittle. Two types make a mix-up fail to compile. The DispatchRunnable, VoiceUiTask and VoiceSender classes in `app.voice` need their constructors checked against these argument orders. The old classes in `voice` should probably be removed, or else checked to make sure nothing else still imports them.

I am renaming `statusNotified` to `speaking` because MainActivity already relies on a public boolean with that name. It sets the flag in onPause to record whether the mic was free to send, and it clears the flag on every resume. The reset path now clears `speaking` where it used to clear `statusNotified`. That path already resets the per-session counters, so after a disconnect a stale "was speaking" value cannot carry into a later resume. The resume branch also checks isConnected, so it would not restart capture after a disconnect anyway. Nothing else visible reads `statusNotified`, but I still need to search for any leftover use.

Edge cases: the panel can be dismissed while a local test is running. The dismiss path should stop capture, refresh the views, restart normal capture only if canTransmit holds, and stop playback when not connected. If the activity is destroyed, it must null `instance` before disconnecting and must cancel `listener`, so nothing runs against a dead object. The onWindowFocusChanged early return, which keeps the system bars while the panel is showing, now reads `voice.panel`.

A test should check several things. Pausing while connected with the mic idle, then resuming in game, should restart capture once, and a second resume should not restart it. Dismissing the panel during a mic test should clear `localTest` and not leave playback running when disconnected. Each connection-tab button should trigger its own action index. Finally, removing `listener` after destroy should leave no meter updates pending.